The power-save frame lock cannot cap the map's frame rate: it asks the navigation map control to set an FPS, but MapControl offers no way to do so. Navigation needs to limit map rendering frames (0 meaning unlimited) to save power.

MapControl today only holds overlay-related helpers: refresh() is empty because the map engine draws the overlays itself, and there is a click-listener setter. FrameRateController.applyFps gets the controller from BNMapController.getInstance().getMapController(), now typed as MapControl, and calls setFps(fps) on it when it is non-null. MapControl has no such method, so that call has nothing to reach. The actual rendering lives in the shared main map view, which MapLayerManager also reaches through MapViewFactory.getInstance().getMapView().

I'll add setFps(int) to MapControl and forward it to that map view's setFPS. I'm not keeping a separate frame-rate state in MapControl, because the view is the single renderer, and this matches how the layer manager is now accessed. The 0-means-unlimited meaning is the view's own, so I'll note it in a comment and not remap it. The null check stays in FrameRateController: if there is no controller, the rate is dropped. Whether getMapView() can return null during early init still needs a look. A test should check that setFps passes the exact value, including 0, through to the map view.